The merchant block on the travel deal page still calls the image library and the visibility tracker through entry points that the rest of the module is moving away from. These are the terse `Picasso.c` and `.b` calls and the tracker's `stop()`. It should use the same named Picasso calls as the other travel views. On detach it should fully release its visibility tracker, so the block builds against the updated APIs and cleans up properly.

Today the block gets its Picasso instance through `Picasso.c(getContext())` and starts the request with `picasso.b(url)`. It then chains `.a(placeholder)` and `.a(imageView)`. Those single-letter names say nothing about what they do, and sibling views like CompaignBannerView, BannerView and TravelDealGuaranteeBlock are switching to `Picasso.with` and `load`. I'll make the same swap here so the call sites match. I'll leave the placeholder and target calls chained as they are, because neighbouring files keep `.a(...)` in that position too. Renaming them is a separate step that I'm not taking. The URL builder, the 80 dp by 80 dp sizing and the imageTag visibility logic don't change.

The attach-state callback, probably the detach handler since it takes a View and checks `v == this.contentLayout`, calls `visibilityTracker.stop()` when the tracker is non-null. I'll call `release()` there instead. Detach is the point where the block should drop whatever the tracker holds, not just pause it. I still need to check whether anything later expects to restart a stopped tracker, because after release it may no longer be usable. A test should pin down that detaching the content layout releases a non-null tracker. It should also check that detaching any other view, or detaching with a null tracker, does nothing. For the image path, it should check that the request goes through `with`/`load` with the built URL and the placeholder.